The day-history screen for QR scans builds its "call this number?" and "open permission settings" dialogs, and handles the call-permission result, through helpers with opaque names. Examples are a builder whose message and cancelable flag are set by writing to single-letter fields, and one overloaded method whose meaning changes with its argument types. This makes the fragment hard to read, review and change. I want the same dialogs and permission flow written with the standard support-library dialog builder and the permissions library's named utilities. The sibling category and checkpoint screens are getting the same treatment. User-visible behaviour must not change.

Right now, tapping a scan in MyHistoryScanQRCodeFragment reads a phone number. If StringUtils reports it as non-empty and valid, the fragment builds a dialog through a `g_2.a` builder. It sets the formatted `ask_call_phone` text by assigning `builder.a.h` and turns off cancelling with `builder.a.m = false`. The "yes" button is attached with `b(...)`, wired to CallConfirmListener, and "cancel" with `a(int, listener)`, wired to CancelCallListener. The dialog comes from `a()`. showCallPermissionSettings follows the same pattern. There, the one-argument `a(int)` sets the message, and the same name with a listener adds the negative button. In onRequestPermissionsResult, request code 8 uses `p.a.a.a` twice with different argument types. One call checks that every grant result succeeded. The other asks whether a rationale should be shown for the call permission.

That overloading is the real problem. The same name means "set message", "add negative button" and "build", or "all granted" and "should show rationale", depending only on the arguments. Anyone editing this code has to work that out again each time. The fix is to map each call to its plain meaning in AlertDialog.Builder and PermissionUtils. The field write to `h` becomes setMessage, `m = false` becomes setCancelable(false), `b` becomes setPositiveButton, the two-argument `a` becomes setNegativeButton, and the no-argument `a()` becomes create(). On the permission side, the int-array overload is verifyPermissions and the fragment-plus-array overload is shouldShowRequestPermissionRationale.

I could instead wrap the opaque builder in a small local helper with readable method names. That would still leave two vocabularies in the project, though. CategoryFragment and DiemKiemDichQRCodeFragment are moving to the same AlertDialog and PermissionUtils calls. CallConfirmListener already uses PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale with the call-permission array. Using the library names directly keeps every screen consistent.

Mapping one to one is only safe if I keep the conditions exactly as they are. In case 8, if the results verify, the fragment calls callPhoneNumber. Otherwise it shows the settings dialog only when the rationale check is false, so the negation has to stay. Only code 8 is handled, and other codes still only reach the superclass. Both dialogs must stay non-cancelable. The settings dialog's positive button still builds the intent and calls startActivity, and its negative button still calls dialog.cancel(). The phone dialog still appears only for non-empty, valid numbers, and the surrounding try/catch stays as it is.

The permission array and the cancel listener are now referenced from app.history.callpermission, as PhonePermissions.callPhonePermissions and DialogCancelListener. I need to confirm they exist there and match what CallPermissions.PERMISSIONS and CancelCallListener did. That includes the same permission list and the same cancel behaviour on the fragment. CallConfirmListener stays in app.ui.qrcode.history and reads the same array. The imports change accordingly. The old `g_2` and CallPermissions/CancelCallListener imports go, and android.support.v7.app.AlertDialog and permissions.dispatcher.PermissionUtils come in. I also need to check that the build actually pulls in the permissions dispatcher library.

A test should pin down the phone dialog's message, its non-cancelable state, and which listener sits behind each button. It should do the same for the settings dialog. For onRequestPermissionsResult with code 8, it should cover three cases. When every permission is granted, callPhoneNumber runs. When permission is denied and no rationale should be shown, the settings dialog appears. When permission is denied but a rationale is available, nothing further happens. An unrelated request code should trigger neither path.